The message screen's tests check that agreeing to or refusing a friend request updates its status. Nothing checks the third action in the request detail, 拉黑 (block). A regression there would go unnoticed. The block might not reach the server, the request might come back when the screen reopens, or the pending-request count might stay the same.

Wanted: a test that goes through the same path a user takes. Open 我的消息 as the receiving user, open a pending request from a known sender, block it, and reopen the screen. It should confirm that the request is gone for good and that the count has dropped by one.

The existing tests in MessageFragmentTest already drive MyMessageActivity. They open the verify list through `open(R.id.verify_message)`, pick a pending row with `firstPending`, and pass a result back from the detail screen. They then wait with `TestServer.await` until the bean's `getReqStatus()` changes and check that the row's agree label shows the new state. Blocking is different. It is not a status the list shows afterwards. The request should disappear from the list, and the pending total in `verify_count` should shrink. So asserting on a row label is the wrong approach. I need to reopen the activity so it fetches fresh data from the server, then compare against that.

I want a request from a sender I know, so the assertion can name them. Before logging in as lina, I create one directly through the API. I build a `modifyFriend` request from user 3 to friend 2 with type 0, sign it with `Validator.signParams`, and post it via `ContentTests.api().postStateUpdate`. This needs imports for `Validator`, `ContentTests` and `HashMap`. I check that the first pending row belongs to user 3 so that the block hits that request and not some other seeded one. I'm inferring that type 0 means a friend request and that user 2 is lina; both are worth a quick check against the server fixture.

For the flow, I click the row and build ApplyUserInfoDetailActivity from the intent it starts for a result. Then I click `R.id.black` and wait until the detail is finishing. I don't feed a result back to the list, because the point is that the server state holds without it. After that I build a new MyMessageActivity.

The test pins down three things. First, I record the count text before the block and wait until it is non-empty. After reopening, the count must read exactly one less. Second, no request in the reopened list may come from user 3. Third, waiting on `reopened.length() > 0` guards against reading the count before it loads. Because the count is taken at run time rather than hard-coded, the test doesn't depend on the seed data. That only holds as long as other tests leave the list unchanged between my two reads.